The item accessors used by the color list adapter, getSkuItem2() and getItemGuid(), say nothing about what they return. Call sites should read clearly as "the palette holder" and "the item's guid", in line with the rename under way across the makeup panels.

In ColorListAdapter, getSkuItem2() is used in three places: to fetch SKU colors asynchronously when the item has no cached colors, to get the SKU guid for the ColorSelectionCache lookup that drives the adjust marker, and to compute the highlighted flag from hasShopping(). Elsewhere the code already types that value as SkuUnit.PaletteHolder, so the name getSkuItem2() only obscures it. I'm switching every call to getPaletteHolder(), and getItemGuid() to getGuid(), so each call site says what it reads. These should be renames only, with no behavior change.

I still need to check that getGuid() on ColorItem returns the same value getItemGuid() did. If it returns a different id, the cache key, and so the adjust marker, would change without any visible error. The other adapters and panels that call getSkuItem2() need the same rename for the build to pass. A test should pin down that containsItem gets the same SKU guid and item guid as before, and that highlighted still follows hasShopping().